If the app's manifest has no meta-data at all, launching Main crashes. Every Nowis reader, in NowisStat and in NowisAdView, dereferences the application's metaData bundle without checking it, and Android returns null for that bundle when no meta-data entries exist. The app should start normally and behave as if the values were simply unset: empty ids, no ads, no prompt.

Today NowisStat's init and getResourceBundle, and each private getBundle reader in NowisAdView (show prompt, show ad, wait time, game id, publisher, channel id), read applicationInfo.metaData and call getString, getBoolean or getInt on it straight away. They only catch NameNotFoundException. A manifest without meta-data gives a null bundle, so the first read throws a NullPointerException during startup. The readers already have fallback values for a failed package lookup: false, 0 or "". I'll apply the same fallbacks when the bundle is null by guarding each read with a null check. Catching the NPE more broadly would hide unrelated bugs. I'll also update the Javadoc so the fallback covers the missing-meta-data case.

In the test I'll null out metaData on the shadow package info and then launch. It should check that the stat log contains "game_id=&device_id=", so the ids come through empty. It should also check that the direction and action_a views are invisible, that nowisAdView has no children, and that shouldPromptAd returns false.